The triple-row text design layout no longer builds against the reworked text design row model. Its emptiness check and the way it creates its text elements use old forms. It should compile and lay out its rows as before, matching the single-row and image rows.

TextDesignRowTriple's calculateLayoutElements returns an empty list when the word count is at most zero. Otherwise it builds one TextDesignElement per row, up to NUMBER_OF_ROWS, from rowData and rects. It reads the count with a size() call and passes a shouldLoad = true argument to each element. The other rows now being written against the TextDesignRow base, TextDesignRowSingle and TextDesignRowImage, build elements with only text, frame and font. So the element constructor probably no longer takes that flag, and Words probably exposes its count as a size property.

The fix is to read words.size as a property and drop the shouldLoad argument. I keep the "size <= 0" guard and the per-row construction as they are. Returning MutableList still satisfies the base's List signature, so that can stay. I still need to check that nothing relied on shouldLoad for loading, such as font or element caching. Other row classes may still pass the flag and need the same edit. A test should pin down two things: an empty Words yields no elements, and a non-empty one yields NUMBER_OF_ROWS elements in the attributes' font.